In Browse, picking a movie starts playback straight away, quietly resuming from any saved position. There is no chance to see what the movie is, and no way to choose between starting over and resuming. A movie should open a details view first, offering Play and, when there is a saved position, Resume. Playback should begin only from that choice, and dismissing the view should return to browsing. Series and live channels should behave as they do now. Two leftover debug prints to stderr in the open and play paths should also go.

Separately, the Settings section should show the full settings screen rather than the narrow settings pane it shows today.

Today the `open` lambda in Browse branches on `contentType`. SERIES sets `series.value`. LIVE loads the category page, up to 200 items, and plays the channel with that list. Everything else launches a coroutine that calls `play` right away, with the position from `services.continueWatching?.findContinueWatchingEntry`. A movie therefore skips any details step and resumes without asking, which is the complaint. Both `open` and `play` also print DEBUG lines to stderr, and those should go.

I will follow the pattern series already uses. I add a `movie` state of `ContentItem?`, and the else branch only sets it. Below the main content I render `MovieInfoScreen` whenever that state is non-null. It gets the item, the repository, `services.continueWatching` and the config, so it can decide for itself whether to offer Resume. Its play callback receives the item and an optional position. It clears `movie.value` and then calls `play(item, listOf(item), position)`. Its dismiss callback only clears the state. I prefer this to having `open` look up continue-watching first and then show a dialog, because the details screen owns both the choice and the lookup, and `open` stays synchronous for movies.

I place the overlay before the `PlayerPane` block so the player draws on top once playback starts. Clearing the state before calling `play` also means the details screen does not linger behind the player. `play` still does nothing when `player` is null, so a Play tap with no player just closes the details. The comment on `open` needs updating to say that a movie opens its details.

For Settings, I replace `SettingsPane` with `SettingsSectionScreen`. It needs the auth view model, the repository, `services.subtitles`, the player and a page state, so the branch now also requires `player != null` and `services.subtitles != null`. Until both exist, the section falls through to `BrowseNotice`. The cache clear, re-select and sign-out lambdas passed today are dropped. I still need to check that `SettingsSectionScreen` covers those actions itself.

The existing playback test clicks "Red Mountain Run" and expects playback. It should now wait for the details view, click "Play", and then assert that the player's current media item carries that title. That pins down both the new step and the fact that Play still starts the movie.